The test helpers duplicate the reflective trick that resets the DownloadManager2 singleton. One copy lives in the download manager's own test setup and another in the battle screen helper's allowDownloads. If the singleton's private layout changes, both copies have to be found and fixed. I want one shared way to start a fresh, initialised downloader, so every test resets it the same way the app starts it.

Right now allowDownloads in BattleScreens builds a new DownloadManager2 itself. It gets the private no-arg constructor by reflection and makes it accessible. It then writes the new object into the static sInstance field and calls getInstance().init(app, null). DownloadManager2Test's setup does the same reflective reset, with a comment saying the singleton outlives a test and each test should start from a new one set going as the app does. The two copies can drift apart. That matters because both depend on private names, the constructor and the "sInstance" field.

I'm pulling the reset out of DownloadManager2Test's setup into a public static method that takes the Application. The setup calls it, and allowDownloads calls it too. That leaves the reflection in one place, next to the tests that know the downloader best. Keeping it in BattleScreens would make the downloader's own tests depend on a battle-screen helper. The method throws Exception, which allowDownloads already declares, so nothing changes there. BattleScreens no longer needs the Constructor and Field imports, and it imports DownloadManager2Test in place of DownloadManager2. What follows in allowDownloads, the storage permission grants and the connected Wi-Fi network info, stays as it is. I need to check that the shared method still ends with the same init(app, null) call. That way both callers get a downloader that is initialised, not just built, and existing download tests and battle-screen tests keep passing.